ResultFragment, the dialog that shows a student's exam results and performance grades, calls Fragment and helper methods under short, unclear names that do not match the androidx and Kotlin APIs the rest of the screen uses. Its lifecycle overrides and framework calls probably don't resolve, so the dialog can't be built or can't hook into the fragment lifecycle. Its examViewModel property reference also still names the ViewModel's old package. ResultFragment should use the standard named Fragment, RecyclerView, transition and Kotlin reflection APIs, and behave as it was meant to.

Right now ResultFragment gets its activity through `r()`, its arguments through the field `this.r`, its root view through `this.Q` and its lifecycle owner through `q_()`. It overrides `d(Bundle)` and `p_()` and sets a transition through `ag.a(p()).a()`, imported from `androidx.m.ag`. I can't map any of these names onto the androidx Fragment API the project builds against, so the overrides probably never run as lifecycle callbacks. The neighbouring classes are being moved to the same named APIs: ResultObserver now calls `getContext()`, and PerformanceAdapter uses `CollectionsKt.listOf`. This fragment has to match them.

Each call has a clear counterpart. `r()` is `getActivity()`, the arguments field is `getArguments()`, the root view used by `findCachedViewById` is `getView()`, and the observer owner is `getViewLifecycleOwner()`. The two overrides are `onActivityCreated` and `onDestroyView`, because they call super first and do that work: one wires the views and the other empties `cachedViews`. In the delegated-property table, `Reflection.a` appears twice with two jobs. The outer call wraps a `PropertyReference1Impl`, so it is `Reflection.property1`. The inner one takes a Java class, so it is `Reflection.getOrCreateKotlinClass`.

The descriptor string for `getExamViewModel()` still points at `teacherDashboardScreen/vm/ExamViewModel`. ExamFragment and SubmitMarksClickListener import ExamViewModel from the `teacherDashboardScreen.exam` package, so I will update the signature to that path. Otherwise the reflective metadata describes a type that isn't there. Both RecyclerViews are built with `new LinearLayoutManager(1)`. The androidx constructors take a Context first, so I will pass `getContext()`, `RecyclerView.VERTICAL` and `false`. That is the vertical, non-reversed layout that the lone `1` was probably meant to give.

For the transition, I could leave the call to the unclear helper, but it can't be checked. `setSharedElementEnterTransition` with `TransitionInflater.from(getContext()).inflateTransition(android.R.transition.move)` says plainly what it does. It uses the androidx transition library that ExamFragment also imports. I will not change the control flow. A missing activity or MainViewModel still falls through to the "Invalid Activity" exception. The arguments are still read ids first and name second, with the NullPointerException behaviour the comments describe. `loadResults` still runs before the observer is attached.

Edge cases: `getContext()` in `onActivityCreated` should be non-null, since the fragment is attached by then, but I will keep that in mind for the layout managers. Observing through `getViewLifecycleOwner()` ties the observer to the view, so a reopened dialog doesn't stack old observers. Clearing `cachedViews` in the real `onDestroyView` makes later lookups go back to `getView()`, which returns null after destruction, and then `findCachedViewById` returns null. Other callers of the old short names elsewhere in the project still need a look, along with anything that reached ResultFragment through them.

A test should launch ResultFragment in a host activity that provides MainViewModel, with arguments holding the three ids and the student name. It should check three things: the name lands in `studentName`, both lists get vertical LinearLayoutManagers, and results posted to `examViewModel.results` reach the adapters. It should also destroy the view and check that the cache is empty and that no observer stays active. A small reflection check can confirm that `delegatedProperties[0]` resolves to the getter returning the `exam`-package ExamViewModel.